Unsolved-riddle lists leak. Each list adapter subscribes to location updates when it is built and never unsubscribes, so every time a riddle list screen is rebuilt or left, the old list stays reachable from the event bus and keeps reacting to location changes. Once the screen is gone, its list should stop listening.

Today the UnSolvedRiddlesRecyclerAdapter constructor registers locationEventListener for LocationUpdateEvent, and nothing ever unregisters it. EventBus therefore holds every adapter ever built through that constructor. After a solve, the list is rebuilt with a fresh adapter and the old one piles up. Hooking the fragment's or activity's lifecycle to the adapter directly would mean exposing the listener. Instead I let the adapter clean up after itself in onDetachedFromRecyclerView, which runs when its RecyclerView is given another adapter or none. That covers rebuilds automatically. For teardown, UnSolvedRiddlesFragment gets an onDestroyView and BadgeDetailActivity gets an onDestroy, and each calls setAdapter(null) so the detach hook fires.

Only the subscribing constructor registers. Adapters made through other constructors would also unregister on detach, which I expect the bus to tolerate, but that still needs a check. In GameJobsTest, after solving and leaving, I assert that EventBus.listenerMap has no listeners left for LocationUpdateEvent.